The keyboard's MX characteristic handles AutoCapitalization and KeyLongPressDelay, but KeypressSoundVolume is not part of it. An admin setting the keypress sound volume through MX should have the value applied, and a query should return the percent that was set.

Today the CSP test covers a set request with AutoCapitalization and KeyLongPressDelay. It shows the delay being clamped: 5000 comes back as 700, and 700 is what lands in the pref_key_longpress_timeout preference. KeypressSoundVolume needs to go through the same set-and-echo path. The setting is a percent, so I expect it to come back exactly as sent rather than clamped. Where it is stored, and how it maps to the keyboard's own volume preference, is in the handler code I still need to look at. That mapping is probably where a rounding mismatch could creep in.

I'll extend the existing combined request rather than add a separate test. That pins down two things: the response keeps the parm order of the request, and adding the volume leaves the clamped delay and the auto-cap boolean unchanged. The test sends 53, a value that isn't a round number, and expects 53 back. That would catch a conversion to a 0–1 float or some other scale that doesn't round-trip. Checking the stored preference for the volume as well would be worth adding once I confirm its key.